When the hub migration reply for a user cannot be fully read, for example a sensor's lastSeenTimestamp that is not a number, the migration reports failure. It also leaves that user permanently marked as migrated. Every later start then skips the migration and the old vehicles are never moved. A failed migration should count as not done, so a later start tries again and moves the vehicle once the data is readable.

In postHubMigrationLogin, the per-user preference UserId + "_IS_MIGRATED_HUB" is checked for 0 and set to 1 before any field of the response is read. After that come reads such as getString("token") and parses such as Long.parseLong on the sensor's lastSeenTimestamp. If one of them throws, the catch logs the error to CsvLogger and Log.e and calls listener.onFailure(), but the flag stays 1. Every later call then takes the "migrated before" branch and never parses again. Setting the flag early probably guards against a second call running in parallel, so I keep that and do not move the write to the end.

Instead I reset the flag to 0 in that catch, just before listener.onFailure(). Any exception caught there clears it, so the next start retries. I need to make sure this catch is the one that wraps the parse inside the sensor loop, which the existing comment there says ends in onFailure. I also update the two comments that describe the flag staying 1. The test should feed a vehicle whose sensor has an empty lastSeenTimestamp and check that /migration-login was called but no bike was created. It should then fix the timestamp, start again, and check that exactly one bike named "Old Vespa" appears.